The manager dialogs signal a friend-list change back to whoever launched ManagerActivity with a bare result code of 2. Nothing names this code, and it must match what the caller checks. We want one shared, named result code so the two sides cannot silently drift apart.

In PeopleEditDialogFragment, moving a person into the friend list calls resetList on both the friend and people fragments, then calls mActivity.setResult(2). The same literal 2 appears in BlackEditDialogFragment, FriendAddDialogFragment and FriendEditDialogFragment, on every path that writes friend data. A comment in FriendEditDialogFragment says code 2 tells the launcher of ManagerActivity that friend data changed. The receiving side probably compares against its own literal, which is fragile. MainActivity is probably what starts ManagerActivity, so I define the constant there and have every dialog use MainActivity.RESULT_UPDATE_MAP.

I could put the constant on ManagerActivity instead, but the consumer owns the meaning of the code, so MainActivity reads better. Each dialog needs the MainActivity import. The value must stay 2 so current behavior doesn't change. I also need to check that MainActivity's onActivityResult compares against the same constant. A test should confirm that each friend-changing path, including this move from the people list, ends with the result code MainActivity expects.